In the diagnostics screen, picking the custom API root (spinner index 4) switches the app's stored root index to the custom slot as soon as it is picked, before the user has entered a root in the prompt. If the prompt is cancelled or a bad value is entered, the app is left pointing at the custom slot with no usable root. The custom slot should take effect only after a valid root is accepted. The reset button should also restore the correct placeholder text.

Right now onItemSelected calls MXRAppConfig.getInstance().writeIndexForAPIRoot(getActivity(), pos) for every position, and the comment says so outright: index 4 is written before any prompt. Only when that write returns true does the code check whether pos is 4 and getPromptCustomAPI() is set, and then open the dialog. So the persisted root index becomes 4 even if the user backs out of the dialog or enters something invalid. The Ok handler sets the custom API on MXRConstants, calls putIndexForAPIRoot(4), selects the spinner item and clears the prompt flag, but it does not write the root index itself.

I'd rather not reorder the whole block. I'll short-circuit the existing condition instead: when pos is 4 and the prompt is due, skip the write and still go into the prompt branch. Then I'll call writeIndexForAPIRoot for 4 inside the Ok handler, next to putIndexForAPIRoot(4), so the write happens only once a valid root is in hand. When the prompt flag is false, picking 4 still writes immediately, as before, and other positions are unchanged. On cancel, nothing is written, so the earlier root should stay in effect. I should check that the spinner's displayed selection doesn't drift from the stored index in that case.

The reset button puts the placeholder back with setCustomAPIString. I'm changing its text from "Custom API String" to "Custom Root API". Probably this must match the default placeholder used elsewhere, which is worth confirming. Tests should pin down three things: picking 4 with the prompt flag set and then cancelling leaves the written index unchanged; accepting a valid root writes 4; and picking 4 with the flag cleared writes 4 at once.